The saved_searches migration from schema version 5 to 6 is written against a base class and a database type with unclear names (`b_2`, `c_2`), and overrides a method `a` that runs SQL through a method `w`. Nobody reading it can tell that it is a Room migration, or which framework call actually runs. It should read as a standard Room migration that uses Room's own migration and SQLite database types and their usual method names. The SQL it runs must not change, so existing installs upgrade exactly as before. The other migrations and the generated database class need the same treatment.

Right now `SavedSearchesNullableMigration` extends `b_2` and overrides `a(c_2 database)`. The body makes four calls to `database.w`. The first creates `_new_saved_searches`, where `alertType` and `lastUpdateDateUtc` are nullable and `dateCreatedUtc` is gone. The second copies the listed columns across from `saved_searches`. The third drops the old table, and the fourth renames the new one. After that it calls `this.converters.getClass()` on a `y_2` field. The SQL is fine. The trouble is that the types and methods around it say nothing about what they are, and the sibling migrations and `AppDatabase_Impl` have the same problem.

These are plainly Room's migration contract and `SupportSQLiteDatabase`. So I'll switch the imports to `androidx.room.migration.Migration` and `androidx.sqlite.db.SupportSQLiteDatabase`, rename the override to `migrate`, and replace each `w` with `execSQL`. With `@Override` against the real `Migration`, the compiler checks the signature, which the unclear names never let anyone verify by eye. I could keep the local names and add thin wrapper types that forward to Room. That would leave two names for one concept and mean keeping the wrappers in step with Room, so I'll target the library types directly.

The risky part is keeping behaviour identical. The SQL strings must stay exactly the same, character for character. The order matters too: the copy has to finish before `DROP TABLE`, and the rename has to come last so the `saved_searches` name is free. The copy lists columns by position on both sides and leaves out `dateCreatedUtc`, so that data is still dropped on purpose. I won't touch the `converters` field or the `getClass()` call. The constructor's range call into the base class should still give 5 to 6, and I need to check it compiles against `Migration`'s constructor.

This can't land on its own. `SavedSearchVehicleMigration` and `OwnerDetailMigration` need the same base class and method rename, and their variant switches stay as they are. `AppDatabase_Impl` has to move to `InvalidationTracker`, `DatabaseConfiguration` and `RoomOpenHelper`, with `createInvalidationTracker`, `createOpenHelper` and the delegate's `createAllTables`. Its table names, CREATE statements and identity hash must not change, or the hash stored in room_master_table stops matching. Wherever the migrations are registered with the database builder probably still needs a look, so the types line up there as well.

A migration test should start a database at version 5 with a few `saved_searches` rows, run this migration to 6, and validate the schema. Then it should check that every row survives with its values intact, that `alertType` and `lastUpdateDateUtc` accept null, that `dateCreatedUtc` is gone, and that `_new_saved_searches` no longer exists. Running the full chain from the oldest version up to the current one would confirm the other migrations still line up too.